Text overlays in the inspiration editor cannot remember which font they are set in. A caption keeps its color, size and text-blocking style, but the chosen font is lost as soon as the overlay is rebuilt, parcelled across a screen change or compared with another overlay. We want each text overlay to carry its font, with "no font" meaning the default, so it survives parcelling and counts in equality and hashing. Callers also want to read the text content and the text-blocking info under the shorter accessor names other code already uses.

InspirationTextParams holds everything about a text overlay: the text with entities, color, font size, text-blocking info, the lyrics edit flag, geometry and so on. Every field is copied from the builder, read from and written to a Parcel in a fixed order, and included in equals and hashCode. Font is not among them, so there is nowhere to put a user's font choice. Two overlays that differ only by font compare equal, and the font is gone after any parcel round trip.

I plan to add a nullable InspirationFont field, font, placed next to textBlockingInfo, with null meaning the default font. I am keeping it as its own field rather than folding it into textBlockingInfo or another style object. Font is an independent choice, and a separate field keeps the existing values untouched. The constructor takes it from builder.font, so the builder needs a matching font field and setter. That is in another file and still needs adding or checking. I will also add getFont, and two accessors under names callers expect. getTextContent returns textWithEntities, and getTextBlocking returns the same value as the existing getTextBlockingInfo. I am keeping getTextBlockingInfo so current callers do not break.

The Parcel order is the part that is easy to get wrong. I will write font with writeValue right after textBlockingInfo, and read it with readValue at the same position, before isLyricsTempEditState. Any mismatch would shift every later field. writeValue and readValue accept null, so the default-font case needs no flag. They do require InspirationFont to be something Parcel can write, and I need to confirm that it is Parcelable. It also has to load through the class loader I already pass for textBlockingInfo. If parcels of this class were ever stored and read back by an older or newer build, the layout change would matter. These look like in-process parcels, but it is worth a quick check.

Equality and hashing get the new field through ArgumentChecks.equal and ArgumentChecks.hash, the same helpers used for textBlockingInfo. Those presumably handle null, which the default font needs. Without this, code that skips updates when params are equal would ignore a font change. I should also look at any copy or "new builder from existing params" path. If it copies fields one by one, it must carry font over, or an edit to another property would silently reset the font to default.

Tests should pin down several things. A parcel round trip with a non-null font gives an equal object with the same font. A round trip with null font stays null, and the fields after it, such as isLyricsTempEditState, width and height, still read back correctly. Two params differing only in font are not equal and, in practice, hash differently. getTextContent returns the same object as textWithEntities, and getTextBlocking returns the same object as getTextBlockingInfo.